Cached list ("qingdan") entries whose product id is null or an empty string can never be removed, and checking whether a null id is cached fails instead of answering. Both null and empty ids should be handled like any other id, and the lookup should stop leaking cursors.

Right now the removal path only deletes when `TextUtils.isEmpty(productId)` is false, so a null or empty id is silently skipped and those rows stay in the table for good. `containsProductId` always binds `productId` into a `product_id=?` selection. With null it probably throws, since Android does not accept null bind arguments. Even if it did not throw, `=` never matches NULL in SQL. On top of that, when the cursor comes back empty it is never closed.

The fix is to treat each case on its own terms. For null I query and delete with `product_id IS NULL` and no arguments. The empty string is a real value, so it still goes through `product_id=?`. In `containsProductId` I close the cursor on the empty branch too. Tests should check that a null-id row and an empty-id row can each be found and then removed, and that a missing id returns false without leaving a cursor open.